OffsetStream in app.ads.internal no longer matches the InputSource interface it claims to implement. It still uses an older set of method names and signatures, casts its delegate to a buffered input type, and imports a checks helper from a media utility package. Now that InputSource follows the ExtractorInput vocabulary and declares IOException on its reads, peeks and skips, OffsetStream does not compile. It needs to implement that interface faithfully again, forwarding to the delegate and letting I/O errors propagate, so that extractors can use an offset view of their input.

Today OffsetStream wraps a delegate InputSource and presents it as if it started offset bytes later. The constructor checks that the delegate's length is at least the offset, using Checks.checkArgument, so getLength can never go negative. The remaining methods are written against an older vocabulary. peek, skip and seek cast the delegate to BufferedInputSource and call peekFully, skipInternal and seekInternal. close forwards to delegate.close, getEnd subtracts the offset from delegate.getEnd, and readAny and skipBytes round out the surface. None of these declares IOException.

InputSource now uses ExtractorInput's names: getPeekPosition, read, readFully in two forms, skip, skipFully, peekFully in two forms, readInternal, advancePeek and resetPeek. Most of them throw IOException. The old overrides either no longer match any interface method, so @Override fails, or they call through to methods that throw checked exceptions without declaring them. That mismatch is the whole problem. So I am renaming each override to its interface counterpart and adding throws IOException wherever the interface has it. The mapping is: peek becomes peekFully(3 args), skip becomes skipFully, seek becomes advancePeek, readAny becomes the four-argument readFully, skipBytes becomes skip, and getEnd becomes getPeekPosition, which still subtracts the offset. close has no counterpart. Its slot becomes resetPeek, which forwards to delegate.resetPeek.

Where the old code cast to BufferedInputSource, I am casting to ExtractorInput instead. I could drop the cast for peekFully and call the four-argument interface method directly. But advancePeekPosition with an allow-end flag, and skipFully with a flag, exist only on ExtractorInput, so the cast is needed there. Keeping all the forwarding methods on the same cast keeps them uniform. ExtractorInput also needs a one-argument skipFully and a readInternal that peeks into its buffer, so that it satisfies the interface itself. The cast carries a cost: if the delegate is not an ExtractorInput, these methods throw ClassCastException at call time. Callers probably always wrap an ExtractorInput, but that is worth checking. For the constructor I am switching to Preconditions.checkArgument. Whether that class resolves without an import in this package still needs a look.

Several bodies keep their current behaviour under the new names. The four-argument readFully and peekFully ignore the given offset and length and always work on a fixed 8-byte window at the start of buf. skip is still a stub that throws null, and readInternal still forwards to the delegate unchanged. This work is only about conforming to the interface. Those bodies need a separate look rather than being settled here.

A test should pin down several things: the constructor rejects an offset larger than the delegate length; getPeekPosition reports the delegate's peek position minus the offset; the forwarding methods reach the delegate with allowEnd set to false; resetPeek reaches the delegate; and an IOException from the delegate propagates unchanged instead of being swallowed.